The viewport and quad-drawing code in GLVideoRenderer is cluttered with explicit casts on every GLES20 call: ints cast to int, literals cast to int, false cast to boolean, the matrix cast to float[]. The noise makes the short draw sequence hard to read and review. It also hides what actually matters: which attributes are enabled, bound and disabled, and in what order. The wanted outcome is the same viewport and draw calls, with the same arguments, written plainly so the draw path is easy to follow.

Today applyViewport passes boxX, boxY, boxWidth and boxHeight to glViewport, each behind an (int) cast. drawQuad does the same on every GLES20 call. Attribute and uniform handles are cast to int, and so are literals such as 2, 4, 5126, 3553, 33984 and 0. The false arguments get a (boolean) cast and mvpMatrix gets a (float[]) cast. Since the calls compile against GLES20's int, boolean and float[] parameters, these fields are probably already of those types. If so, the casts do nothing at runtime and only add clutter.

I will strip the casts that are pure noise and keep the (Buffer) casts on vertexBuffer, textureCoordBuffer and indexBuffer. Those may matter for picking the Buffer overloads, and the buffers' declared types still need a look before I drop them. Before removing any int cast, I want to confirm that boxX and the other fields really are ints. A float or long field without its cast would stop compiling, or would force me to decide on rounding, and that is not a change I want to make silently here. I leave the existing comment about the GL enums, the error log line and the order of the texture and uniform calls as they are.

One thing needs care while rewriting drawQuad. The method opens by enabling positionAttrib's vertex array and closes by disabling it. When I rewrite the opening lines, I must not lose that enable. The disable at the end assumes it happened, and glDrawElements needs the position array enabled. If the enable ends up living anywhere else, I need to check that it still runs before every draw.

A test should pin down the exact GLES20 call sequence and arguments for applyViewport and drawQuad through a recording stub. It should cover enabling and disabling both attributes around glDrawElements, the viewport rectangle, and that viewportDirty is cleared after applyViewport. It should also check the component sizes of 2 and 4, the index count taken from indices.length, and a draw mode of 5 with type 5123.